The player menu's click handler still types the activity's player as the unclear `ac0` type and reads the playback speed through the cryptic `r().a` accessor. The rest of the player code is moving to the public Media3 `ExoPlayer` interface, so this handler should use that type and its documented speed getter. That keeps the audio, subtitle and speed menus compiling and behaving as before.

In three branches of the handler, the audio menu (case 0), the subtitle menu (case 1) and the speed popup (case 3), the code pulls `activity.player` into a local of type `ac0` and null-checks it. The speed popup also reads the current rate as `player.r().a`. The surrounding code is switching `activity.player`, `TrackSelectionHandler`, `ActionTask` and `PlayerTickTask` over to `ExoPlayer`, so these locals have to follow or they stop type-checking. The same goes for `r().a`: `ExoPlayer` offers `getPlaybackParameters().speed`, which I read as the same value. The other accessor renames in this migration follow the same pattern, for example `k()` becoming `getCurrentPosition()` and `p()` becoming `getDuration()`. I could keep `ac0` and cast, but that would preserve the opaque type this migration is removing.

The logic itself stays put. The null checks stay, `collectTracks(1, false)` and `collectTracks(3, true)` are unchanged, and so is the dismissal of an earlier `speedPopup`. The file needs an `ExoPlayer` import. The other cases probably use the player in similar ways and still need a look for leftover `ac0` calls. A test should confirm that the speed popup highlights the rate the player currently reports, and that the audio and subtitle menus open only when a player exists.